The Orders tab (user side and searching my orders) has no Robolectric coverage yet, and writing it means rebuilding helpers that already exist in the help tests. Those helpers advance the main looper, find a fragment's view, find a list row by its text, set an EditText, and dump the screen. Today they are package-private and can only find rows in a list with the id R.id.recycler. A new orders test package needs to reuse them and to find rows in order lists that may use other ids.

HelpTest already has small static helpers. pass() idles the main looper for one second and then settles. fragmentView, row, waitRow, set and screen cover finding fragment views, rows, text fields and the screen text. They all have default visibility, so a test in another package such as an orders package cannot static-import them. row also always looks up R.id.recycler on the page. That works for the help pages, but the order pages may keep their lists under a different id. That is worth checking screen by screen as the orders tests are written.

I'll make these helpers public. I'll add overloads of row and waitRow that take the list id, and keep the old two-argument forms delegating with R.id.recycler, so existing HelpTest callers don't change. The measure and layout at 1080 by 6000 and the text search stay as they are; only the id lookup becomes a parameter. Moving the helpers into AppTestBase or a separate utility class would be tidier, but it touches every current caller for little gain. Reusing them from HelpTest is the smaller step.

The new tests will also show app gaps. OrderHomeFragment only listens for event 1023, so its child OrderFragments probably don't reload when a help order changes. I'll register a listener for 1015 as well, reload each child fragment when that event arrives, and unregister it in onDestroy. The tests should pin down that, after login, the Orders tab shows my entries, my deliveries and the help I grabbed. They should also check that rows appear through waitRow once an event refreshes them.